The app's shared rating/consent/native-ad callback class is declared inside an AndroidX package namespace, where app code does not belong and can clash with the library. Its constructor also demands a behaviour-selector integer that callers always pass as 0. Relocate it under the app's own packages and drop that argument.

DispatchingCallback implements BaseRatingBar.OnRatingChangeListener, the consent failure listener, NativeAd.OnNativeAdLoadedListener and NativeAdsPool.OnPoolRefreshedListener. Each override already knows which interface it serves and passes target to that interface's static handler, as onNativeAdLoaded does with NativeAdsUtils.deliverNativeAd. So the kind selector its doc describes adds nothing, and every call site I'm touching (DialogRating, AdsConsentManager, NativeAdsUtils) passes 0. Keeping it only invites a wrong value later. The class also sits in androidx.core.view.inputmethod, which is misleading and risks colliding with the real library package.

I move the file into com.wa.pranksound.utils, next to ConsentDismissListener, and reduce the constructor to just target. I update the doc comment, the imports and the constructor calls in each user. ConsentDismissListener keeps its own int argument; that's a separate class. I still need to search for any other DispatchingCallback callers or stale imports. A compile check plus a quick run of rating, consent and native ad loading should confirm each path still reaches its handler.